The lesson swap form (tile "27") has no test covering what happens when a teacher backs out of the confirmation screen. A teacher fills in the course to be covered, the course to swap with and a reason, ticks the box and submits. If they then cancel at the confirm step, they should return to the form with everything still filled in, not to a blank form. A regression test should lock that behaviour in.

The screen is opened through tapTile("27"). Tapping rl_need_course and rl_swap_course starts a course table screen for a result, and the chosen CoursesBean probably comes back under the "required_bean" and "exchange_bean" keys. Submitting through btn_submit, after the reason is typed and img_select is ticked, starts a confirmation activity for a result. The case I want pinned down is a RESULT_CANCELED coming back from that confirmation. The form must still show the required course's description, "周三第1节 数学", and the reason text, rather than clearing or finishing. I check the display with the existing shows() helper and check the EditText directly.

Both course pickers follow the same round trip: take the next started-for-result intent and answer it with a RESULT_OK carrying a Gson-built CoursesBean. So I put that in a small helper, pickCourse, instead of repeating it. The screen ignores a second tap that comes within half a second of the first, so I sleep past that window before the swap picker and again before submit. A shorter wait would silently drop the click and the test would fail on a missing intent, not on the behaviour I care about. I only use a description, classid, start and end that the bean presumably accepts. Nothing else in the code has to change. This is a test-only addition, placed next to the other tile tests.